Several names in the image editing code are vague or misspelled, which makes the code hard to follow. In the image save screen, the background save task has a generic name. The share method's name suggests sharing the app, yet it shares the picture. Related names elsewhere have the same problems. The wanted outcome is names that say what each piece does. Behaviour must stay exactly the same.

In this activity, onClick handles three buttons. Download starts a background task called AsyncTaskRunner, and it is stored in a local variable named SaveBitmapTask, which shadows nothing useful and reads like a type. Share calls ShareMoreApp(myUri), which builds an ACTION_SEND intent for the image URI. Nothing about it shares "more apps". The inner AsyncTask shows a cancelable spinner and reports whether saveBitmapAsImage succeeded. I'm renaming the class to SaveBitmapTask and calling new SaveBitmapTask().execute() directly. That drops the odd local variable. I'm also renaming ShareMoreApp to ShareImage, and updating the comment in onClick that names the task. The inner class is private, so the rename only touches this file. ShareImage is public, so I still need to check that no other caller or layout onClick attribute refers to ShareMoreApp.

The same cleanup goes across related files. FrameSetActivity has its own AsyncTaskRunner, which becomes SaveFrameTask. CommonUtils.resizeBitmapBromResource is fixed to resizeBitmapFromResource, along with its caller. isNewwokCHeck becomes isNetworkConnected. The face_list parameter in StickersAddActivity becomes sticker_list. None of this should change runtime behaviour. The check is a clean build plus a manual pass: save, share and set-wallpaper should work as before.